The tipping dialog can't read its content state in a typed way. The tip buttons list is untyped, and the dialog expects different field names than the state class exposes. The state should give the dialog typed tip options, the selected option, the custom amount, the clear flag and the send-button state under the names it uses.

Right now the content-state variant of TipScreenState declares tipButtons as List<*>. Every consumer has to cast before it can get a TipButtonType and its label out. The dialog content also reads customTipAmount, clearCustomTipInput, tipOptions, selectedTipOption and sendTipButton. The state calls these customTipValue, customInputClear, tipButtons, fixedTipValue and paymentBoxState. I'm tightening tipButtons to List<Pair<TipButtonType, TextRef>>. I'm also adding read-only getters under the dialog's names that delegate to the existing fields. Renaming the constructor parameters would probably break whoever builds this state, so I'm not doing that. With getters, both name sets point at the same value and can't drift apart.

This relies on PaymentBoxState existing as a type, which is now a Pair<TextRef, Boolean>. Wherever the state is built, the code needs a look to check it really supplies typed pairs. A test should pin down that each alias returns exactly its backing field, and that tipOptions keeps the order of tipButtons.